The Radio242701 test triggers a station's context-menu action through its own long-click and dialog-walking code. This duplicates logic other screen tests need. The test should use a shared test-host way of choosing a context-menu entry, so the behaviour stays consistent and the test stays short.

The test long-clicks the row at adapter position 2 of `host.list(screen)` and asserts the long click was handled. It then takes the latest `AlertDialog` from `ShadowDialog` and loops over its `ListView`, clicking every item whose `MenuItem` group id is 6. Finally it calls `host.run()`. Other tests probably need the same sequence. Repeating it per test means repeating the same quiet weaknesses. For example, if no item matches group 6, nothing is clicked and the test carries on.

I'll move this into `AppHost` as `contextMenu(screen, position, groupId)` and call it with 2 and 6 inside the existing try/finally, so the listener stream still closes. That lets me drop the `AlertDialog`, `MenuItem`, `ListView` and `shadowOf` imports here. `AppHost` is already getting stricter: its screen-opening path now fails when the launcher didn't start the expected activity. The new helper should be strict in the same way and fail when the long click isn't handled or no entry carries the requested group. It should also run pending work afterwards, as `host.run()` did. The test should still pin down that the chosen action takes effect on station 2 while a listener is connected.